In the library detail screen, the Bauhaus ribbon is sometimes styled with no style sheet, even when one was already published before the fragment was created. The style sheet should be available at once so the ribbon always gets the current styling rather than a default.

At present initStyleSheet subscribes to StyleSheetProvider.getStyleSheetObservable() with observeOn(Schedulers.io()). That moves every emission onto an io thread. So even when a sheet already exists, mStyleSheet stays null until the io thread delivers it. setupBauhausRibbon can run before then and style the ribbon with null. It is a race, and it also assigns a field on a background thread that UI code then reads.

Other files change too, and I expect the provider to be changed to keep and replay the last sheet. With that in place, dropping the io hop makes the subscription callback run synchronously during subscribe, so mStyleSheet is set before setupBauhausRibbon runs. The Schedulers import goes away as well. I still need to check whether the subscriber chain hops to AndroidSchedulers.mainThread() somewhere. If it does, that would defer delivery again, so I'll read that part carefully.

A test should publish a sheet first, then create the fragment, and assert that the ribbon is styled with that sheet rather than with null.